The pending-payment item observer is out of step with the current loading-indicator call on the activity and with the transaction model, whose item list is now a mutable property. It should build against both and keep behaving exactly as before on loading, success and error.

Today the observer calls activity.hideLoading() on both success and error. It casts wrapper.data to a nullable read-only List of CommerceTransactionItem, and hands that list to transactions[position] through setItemList(). The other observers are being moved to dismissLoading() and to assigning itemList directly with a MutableList. That suggests the activity's loading API and the transaction's item-list property have both changed, so this observer has to follow. I'll switch both loader calls to dismissLoading(), change the cast to MutableList<CommerceTransactionItem>?, and assign transactions[position].itemList.

I could copy the data with toMutableList() instead. But the cast keeps the same instance that the rest of the width code already walks, and it is unchecked either way. At runtime List and MutableList are the same java.util.List, so the cast adds no new failure. The existing behaviour has to hold. A null list leaves widths and rows untouched but still dismisses the loader, and a bad position still throws.

A test should check these cases:
- On success with data, itemList is the same list instance and notifyDataSetChanged runs.
- On success with null data, widths are unchanged and the loader is dismissed.
- On error, the loader is dismissed, and an error is shown only when there is a message.